The activities that handle user-logic results, and UserLogic which sends them, switch on bare integers such as 268435457 and 268435461. It is unclear what these numbers mean, and a typo or drift between sender and receiver would go unnoticed. Message codes should be referred to by meaningful names that everyone shares, so the login, registration, SMS-code and password flows stay readable and consistent.

LoginActivity.handleStateMessage switches on 268435457 (login success: it dismisses the dialog and reads a PersonInfo), 268435458 (login failure: it shows R.string.login_error) and 268435461 (registration finished: it finishes the activity). UserLogic sends exactly these values from its login and register callbacks. The only thing tying sender to receiver is the repeated magic number. The comments 登录成功 and 登录失败 explain two of them, but nothing protects against a mistyped constant. LogicMessage already exists in com.welnetix.weiyi.common, and at least LocalMsg.NET_AUTH_EXCEPTION lives in it. So I'll use named constants in LogicMessage.UserMsg, such as LOGIN_OK, LOGIN_ERROR and REGISTER_OK, rather than inventing a second holder class or per-activity constants.

They must be compile-time constants (static final int) so they stay legal case labels, and each value has to be identical to the old literal. Otherwise any sender I miss would silently stop matching. Other places need the same treatment: UserLogic's senders, LogoActivity (including the LocalMsg update-check codes), RegisterActivity, RegisterCodeActivity, ChangePasswdActivity, and the test that awaits 268435468. For that test I'll probably add REQUEST_BASEINFO_ERROR. The tests should keep confirming that each flow receives the message it expects.